The cart screen's view lookups are written in an older style that casts every `findViewById` result to its widget type, for example `(TextView) findViewById(...)` and `(EditText) vi.findViewById(...)`. Current Android tooling flags each of these casts as redundant, so the file fills with warnings that hide the ones that matter. Parts of the sibling cart screens already use the plain form. The cart activity should bind its views without the casts, matching that style, while behaving exactly as it does now: the same views, the same dialogs, the same list rows.

Today the activity binds every widget through an explicit cast. In `onCreate` it casts `edittext_cmt` and `img_back`. In `findViews` it casts the dealer label, the dealer spinner, the subtotal, offer, commission and COD text views, the offer and checkout buttons, the cart `RecyclerView` and the `LinearLayout` `lv_ss_list`. The offers dialog casts `recyclerview_offers_list` from the inflated view, and the comment popup casts `edittext_cmt` from its inflated layout. The adapter's view holder constructor casts eight children of `itemView`. None of these casts does anything the compiler would not do by itself.

The reason is that `findViewById`, on both `Activity` and `View`, is declared generically as returning `T extends View`. When the result is assigned straight to a typed field, Java infers `T` from that field. The explicit cast only repeats the field's declared type, and lint reports it as a redundant cast. This build probably already compiles against the generic signature. In the dealer cart activity, `text_dealer = findViewById(R.id.text_dealer)` already appears without a cast, so dropping the casts here needs no build change.

I am removing the casts rather than introducing view binding or a helper method. View binding would touch the layouts, the build setup and every field, which goes well beyond tidying warnings. A helper would only move the cast somewhere else. Dropping the cast is the smallest edit that clears the warning. I am applying it in the same pass to the dealer and super-stockist cart activities, since they repeat the same bindings and should read alike.

I need to confirm that behaviour stays the same. The compiler still performs a checked cast at each assignment. If an ID ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at the same line, and a missing view still yields null just as before. Every call site I am changing assigns directly to a typed field, so inference always has a target. A call used inline, such as chaining a `TextView` method onto `findViewById(...)`, would lose its type and fail to compile. None of these are inline. The comment-popup rebinding of `edittext_cmt` also keeps its meaning: checkout still reads the field that was last pointed at the dialog's field. The offers dialog still fills the list assigned just before the request.

The ViewHolder constructor needs the most care because it mixes types. `edtQty` is an `EditText`, `spinner_count` is a `Spinner`, `imgDeleteItem` is an `ImageView`, and the rest are `TextView`s. Inference follows each field's declared type, so no row widget ends up typed as something else. Other casts elsewhere in the file, outside these hunks, still need a look. I am limiting this pass to the view lookups and leaving the rest alone.

There is no logic to unit-test, so the real check is that the module compiles and lint no longer reports redundant casts in these spots. A quick manual pass should confirm the bindings still resolve. Open the cart, see the subtotal and grand total populate, open the offers dialog and see its list fill, change a row's quantity through the spinner and the edit field, delete a row, and place an order through the comment popup to check that the typed comment is what gets sent.